This helper class calls its utility library (com.blankj.utilcode.util) through classes and methods with short, unclear names: f.b, x.a, g.a/g.b, r.a and e.a. Nobody can tell what these calls do without chasing them down, and they don't line up with the library's documented API. Other helpers in the project have the same problem. I want every such call here to use the library's real, descriptive class and method names. Behaviour must not change: app-config lookup, capsule and menu colours, process logging and copying the failing link must all work exactly as now.

Right now the helper keeps a static list, appConfigs, of AboutTinyAppBatchBean entries. findAppConfig and fetchAppConfig both guard the search with f.b(appConfigs). From how they're used, that is a "collection is not empty" check. Inside the guard they match entries with x.a on two CharSequence-cast strings, which works as an equality test on getApp_id() against the requested appId. The same pattern appears again in the network onSuccess callback after appConfigs is refreshed from hrn.getData(). The capsule-button style and the menu font colour are built from nested g.a and g.b calls. The process name in the menu-click log comes from r.a(). When a mini-program fails to load, the URL goes to the clipboard through the fully qualified e.a(url).

The problem is readability and alignment with the library's public API, not the logic. None of these one-letter names tell the reader what happens. The nested g.a(g.a(...), 0.5f) call is especially hard to read: one g.a takes a resource id and returns a colour int, and the other takes a colour and a float alpha. The same name covers two different operations.

I plan to switch each call to the library's descriptive counterpart, keeping the same library and argument order. f.b becomes CollectionUtils.isNotEmpty and x.a becomes StringUtils.equals. The colour calls become ColorUtils.getColor, ColorUtils.setAlphaComponent and ColorUtils.int2ArgbString. r.a becomes ProcessUtils.getCurrentProcessName and e.a becomes ClipboardUtils.copyText. The imports change to match. The file already imports android.text.TextUtils, and another helper compares ids with TextUtils.equals, so I could switch the string comparison over to that. I'd rather not mix two concerns, though. Keeping StringUtils.equals makes this a pure renaming, and null handling stays whatever the library already does. The (CharSequence) casts are redundant, but they are harmless, so I'll leave them for now.

The edge cases follow from that. A null or empty appConfigs must still skip the loop, and isNotEmpty has to treat null as empty, just as the guard does today. If getApp_id() returns null, the comparison must not throw. The semi-transparent background must still use 0.5f as a float alpha on the primary colour. The DC SDK expects the style and menu colour setters to receive strings, so the int-to-ARGB-string step has to stay at the outermost layer of each call.

Other files use the same unclear names, and they need the same treatment. UniNavHelper uses r.a in several call() and onCreated() logs and a LogUtils call that should become eTag. BizTypeHelper uses f.b around its section lookup. PatientListWebFragment uses e.a for copying the web view's URL, and it also has an RxBus observable call a(...) that reads as subscribe. I should also search the project for any remaining imports of these short class names so nothing is left half-converted.

A test should pin down that findAppConfig returns the entry whose app id matches and returns null when appConfigs is null, empty, or has no match. It should also check that the colour strings passed to DCUniMPCapsuleButtonStyle and setMenuDefFontColor are identical before and after, including the half-alpha background. For the error path, the clipboard should hold the failing URL. A log check that the current process name appears in the menu-click message is worth adding too.